The generated serializers for our DTOs, such as RechargeSummaryDto, WalletBalanceDto and CallStateDto, get their empty type-parameter serializer array from a project helper with an unclear name. They should use the shared empty array that the kotlinx.serialization runtime already provides, so every serializer relies on one well-known source.

Today each nested serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZERS. That is a project-side constant with an unclear name, and it duplicates something the serialization library already offers. These DTOs have no type parameters, so all that matters is getting an empty KSerializer array. The kotlinx.serialization.internal package exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, and pointing at it removes our reliance on the helper class. I only need to replace the reference, swap the import, and drop the unnamed.ContentUtilsC import. The method body stays a plain return. The getDescriptor() that follows it is not touched.

The same edit has to go into every DTO serializer that uses the old constant. That includes RechargeSummaryDto, WalletBalanceDto, CallRequestResponseDto, CallStateDto, OtpSendResponseDto, CallSummaryDto, CallReminderUserDto, WithdrawalRequestBody, CallRequestRequest, CreatorProfileDto, ReportResponseDto, and probably others. Once nothing references ContentUtilsC.EMPTY_SERIALIZERS, I should check whether it can be removed. A test should confirm that typeParametersSerializers() still returns an empty array.